Chat item bindings need to read whether a chat message is selected, for example to decide if the photo is visible. Today `ChatMessageViewModel2` does not expose its selected state to them, so they cannot read it. It should be readable as `isSelected` from the view model.

Right now `ChatMessageViewModel2` takes `isSelected` as a plain constructor parameter. It only passes it on to the `ListItem` superclass constructor and keeps no property of its own. The binding code is being moved over to read `isSelected()` from the view model for `photoVisible`. So the abstract chat message model needs a public getter with that name. Declaring the parameter as a `val` is the smallest fix. Because the Kotlin property name starts with "is", Java callers get an `isSelected()` getter, with no extra method to write. Adding a separate getter or a new property would only duplicate the value.

I still need to check how `ListItem` itself handles `isSelected`. If it already declares an open property with that name, a plain `val` here would clash and would need `override` instead. The value is fixed when the object is built and is not observable. The observable state used for expanding stays separate, as `getSelected()`. A test should build a concrete subclass with true and false and check that `isSelected()`, and so the bound photo visibility, follows it.